The protocol reader refers to the PDF viewer's page-change callback through short, opaque names: an interface called d_2 with a method called a. Nobody can tell what the activity listens for. It should use the viewer library's readable listener name and callback name, so the page-counter title logic is understandable and matches the rest of the app.

Right now PdfProtocolActivity implements d_2 from com.github.barteksc.pdfviewer.b and overrides a(int pageNumber, int pageCount). That method updates the centre title to the read_protocol string followed by pageNumber + 1 over pageCount. The behaviour is fine, but the names hide that this is a page-change listener. CheckProtocolActivity already implements OnPageChangeListener, and its builder chains are moving from a/b/c/d to enableSwipe, swipeHorizontal, enableDoubletap, defaultPage and enableAnnotationRendering. I want this file to match by importing com.github.barteksc.pdfviewer.listener.OnPageChangeListener and renaming the override to onPageChanged, with an unchanged body.

The method's signature has to line up exactly with the interface's abstract method, or @Override will fail to compile. So I need to confirm that the listener package and class exist with that signature in the library version used here. Any builder calls in this activity that still use single-letter names probably need the same renaming, and I still need to look at those. A test or manual check should confirm that paging updates the title to "(n/total)", with the count starting at 1.